The map tests cover the section map reached from the "Mapa" tile, but nothing checks the live bus-position map. A user opens it from the "Odkazy" links under "Poloha autobusů" and expects to see the buses the server reports. If that map showed nothing, or the wrong vehicles, no test would catch it. We want a test that opens the bus-position map the way a user does and confirms that the server's vehicles appear as bus markers.

Today the map test class launches the app and taps dashboard tiles with its own helper, `tapTile`. It waits until the `SectionMapFragment` has `SYMBOL_BASIC` markers and then compares their ids. The bus-position map is not a dashboard tile. It sits in the "Odkazy" links list, so `tapTile` probably cannot reach it. The shell navigation tests already have a `tap` helper that clicks a labelled widget and waits on a condition, plus a `label` function. Both are companion members of `ShellNavigationTest`. I'll import those instead of writing a second click-and-wait helper here.

The new test launches the app and taps "Odkazy". It waits until a widget labelled "Poloha autobusů" is present, then taps that label. It waits until the screen is a `SectionMapFragment` whose `SYMBOL_MHD` markers are non-empty. Waiting on the marker list, not just on the fragment type, matters because the positions arrive asynchronously from the server. Asserting right after the fragment appears would be flaky.

The test should pin down the exact vehicle ids, "7001" and "7003", in that order. This proves the markers come from the server's bus feed and not from some static section data. It also checks that they land in the MHD symbol layer, not the basic one. The test server probably needs to serve a bus-position response with those two vehicles, and the sample city's links section must hold the "Poloha autobusů" entry. Both still need a look. I'll also widen the class's doc comment to mention bus positions.